The skinning base activities are hard to maintain because they talk to the skin library through single-letter types and methods: an interface e_2 with a method h(), a delegate a_2 obtained from m_2.c(), and calls like a(int), a(boolean), b() and c(boolean). Nobody can tell from the code which call sets full screen, translucency or the theme, or what runs on first resume. The skin base activities and their call sites should use meaningful names for the skin view contract and the delegate's operations, with the same lifecycle and behaviour as now.

Right now SkinBaseFragmentActivity implements e_2 with an empty h(), keeps an a_2 field, and in onCreate gets a delegate from m_2.c(). It calls b(isSkinFullScreen()), c(isSkinTranslucent()), a(getSkinThemeId()) and a(true), then a(this) inside a try block. There, a NullPointerException resets SkinManager and, going by the comment, other exceptions are only logged. On the first onResume it calls b(), clears isResultBeCompontents, and forwards onResume every time. The three overloads of a, one taking an int, one a boolean and one the activity, are the worst part: the meaning depends only on the argument type.

I plan to have the activity implement the named view interface from app.skin, override apply() instead of h(), and hold a typed delegate built directly with its constructor instead of through the m_2 factory. The four configuration calls get names for full screen, translucency, status bar colour (still fed from getSkinThemeId()) and skin enabling. a(this) becomes attach(this) and the first-resume b() becomes applySkin(). I am only renaming, not reshaping the lifecycle. Ordering stays the same: the delegate is configured, assigned to mSkinDelegate, then attached. The NPE handling that resets SkinManager.getInstance() stays. The early assignment matters, because later lifecycle forwarding must still reach the delegate even if attach fails.

SkinBaseActivity has the same pattern, without the try block, and gets the same treatment. QuestionFragment's direct m_2.a().a(getView(), true) call should go through SkinManager.getInstance().applySkin. Other subclasses that override h() will probably need to switch to apply(), and that still needs a search. A test should check that onCreate configures the delegate with the subclass's full-screen, translucent and theme values before attaching, that applySkin runs only on the first resume while onResume forwards on every resume, and that an NPE from attach resets the skin manager without aborting creation.